The view interfaces in ChooseGoodsContract and GoodsDetailContract are named View2, even though neither contract has any other view interface. The "2" suggests a second variant that does not exist, which misleads readers. These interfaces should use the plain name View, consistent with the contract pattern.

ChooseGoodsContract and GoodsDetailContract each declare a Presenter and a single view interface, View2, which extends BaseView<Presenter>. There is no View1 and no plain View next to it, so the suffix carries no meaning. I will rename both to View. This is a pure rename. Method signatures and the setup-methods-return-adapter contract stay exactly as they are.

Every implementer and consumer has to follow. ChooseGoodsActivity and GoodsListFragment implement the interface. ChooseGoodsPresenter and GoodsDetailPresenter take it as a constructor parameter. The comment in ChooseGoodsPresenter names View2 where it says the cast to ChooseGoodsActivity throws, so that text changes too. The cast itself stays.

Nested View could be confused with android.view.View. I still need to check whether any of these files imports that class unqualified. Inside the contracts the nested name shadows it, and outside they refer to it as Contract.View.

A clean compile is the real check. Behaviour does not change, so no new test is needed.